The teacher-side answer results screen no longer compiles, because the shared answer model and the submit call have been renamed to match the backend's field names. This screen needs to build per-question answers and submit them using the new names, without changing what it sends.

Right now `AnswerResultsForTeacherActivity` builds each `UserAnswerEntity` with `isWrong`, `userAnswer`, `questionImageId` and `answerTime`. It then passes the list to `mViewModel.doQuestion` as `answerList`. The entity and the view model parameter now use the server's request names: `isOk`, `questionAnswer`, `questionImages`, `position` and `requestDtos`. So this call site has to follow. I am only remapping the named arguments one-to-one. The values stay `question.userAnswer`, `question.questionImageId` and `question.currentPosition`, and `score`, `questionId` and `questionType` are unchanged.

One thing catches my eye. I still pass the local `isWrong` into a field called `isOk`. The name suggests the opposite meaning, so I need to check which polarity the backend expects and whether the local flag should be inverted. Other screens that build `UserAnswerEntity` or call `doQuestion` probably need the same renaming. A test should pin down that the serialized request carries these field names and the same values as before.